UploadStatusUpdater writes upload progress, success and failure into message diffs by wrapping each DAO call in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand. That is hard to read, easy to get wrong, and it bypasses normal coroutine dispatch and cancellation. The updater should call the DAO's insert and update operations as ordinary suspending calls. Which operation runs for each upload state, and the logging, must stay exactly as it is.

Today, for each ActionState, the updater fills a MessageDiffData and hands it to dao.insertMessageDiff or dao.updateMessageDiff along with a raw continuation inside suspendCoroutineUninterceptedOrReturn<Unit>. A cancelled failure (state.ex is CancellationException) inserts without logging. Other failures update and log "file upload error, update temp message". Running sets action to 3 and progress, then updates. Successful inserts and logs the success line. The DAO methods are probably suspend functions, so calling them directly gives the same behaviour without hand-built continuations. That means no risk of resuming twice or returning the wrong COROUTINE_SUSPENDED marker, and normal interception applies. Once the calls are direct, the intrinsic import has no remaining use and goes.

I keep every branch's choice of insert or update and every log line the same, so only the calling style changes. I still need to check that insertMessageDiff and updateMessageDiff are declared suspend with a single data parameter. If they still take a continuation explicitly, the DAO must change along with this. Other callers that pass a continuation probably need the same cleanup. A test should drive each state through the updater with a fake DAO and pin down three things: which method is called, that action 3 and progress are set for Running, and that a cancelled failure inserts instead of updating.